The contents detail screen no longer lines up with the rest of the app. Its tab styling helpers, view model factory, UI state, pager adapter and layout view references still use older names and signatures, while sibling screens such as the contents introduction and end screens have moved to the current ones. The screen should build and behave like its siblings again: it should show the toolbar title from the current state, page through the detail fragments for the right contents number, and bold the selected tab while leaving the others regular.

Today the activity injects ContentsDetailViewModel.Factory, sets binding.toolbar as the action bar, and collects viewModel.uiState to write it.title into binding.titleText. It builds a ContentsDetailPagerAdapter from viewModel.tabCount on binding.viewPager. It styles tabs through setTabTextStyle from com.naver.series.extension, then calls setupTabs and adjustTabs after setupWithViewPager. These are the older names. The introduction activity already imports removeAllTooltips and setTabTypefaceAt from com.naver.series.extension.android.ui and sets binding.toolbarContentsDetail as its action bar, and EndActivity moves to EndViewModel.EndViewModelFactory. So this screen is the one still behind.

I am moving each reference to the current name rather than adding compatibility aliases, since the other screens are already moving. The factory becomes ContentsDetailViewModel.ContentsDetailViewModelFactory. The state flow becomes contentsDetailUiState, and its toolbarTitle goes into textviewIntroToolbarTitle. The pager becomes introFragmentPager and uses ContentsDetailFragmentPagerAdapter, which takes viewModel.contentsNo instead of a tab count. Presumably the adapter now works out its own pages from the contents number; I should check that. The tab listener keeps its shape: selected and reselected tabs get style 1 and unselected get 0, now through setTabTypefaceAt. The two setup calls collapse to a single removeAllTooltips. I am assuming that matches what the old pair did for this layout, but that still needs a look, and so does whether anything else they handled is lost.

The ordering rules stay as they are. contentsNo must still be assigned before viewModel is first touched, because the factory reads it on creation. Passing viewModel.contentsNo to the adapter is one such access, and it comes after the assignment. A missing extra still gives -1, and the adapter will now receive that value directly, so I want to know how it behaves with -1. The tab listener must stay registered before setupWithViewPager, so the tabs it creates and selects get their typeface straight away.

The layout file and the view model have to carry the new ids, the new factory name and the new state name, or this will not compile. A test should launch the activity with a contents number and check three things: the toolbar text follows toolbarTitle, the pager adapter gets that contents number, and the initially selected tab uses typeface 1 while the others use 0, including after the user switches tabs.